In the settings screen, the "feedback sent" confirmation, the feedback Cancel button, and the Copy link and Share link buttons each build their label inline. Elsewhere, the screen already draws shared pieces through indexed content handlers. That leaves two sources of truth for the same labels and confirmation content. These four spots, and the matching account and connector buttons, should show the shared content so each label is defined in one place. What each button does must stay the same.

Today SettingsContent mixes two styles. Some rows already come from `ScreenContentLambda(n).k(composer, 0)`. Once `sent` is true, the confirmation is a plain `Text(stringResource(R.string.settings_feedback_done))`. The Cancel, copy-link and share-link TextButtons pass trailing lambdas that call `Text(stringResource(...))`. The shared handlers probably hold the same content, so those inline labels are the odd ones out. I intend to pass `content = ComposeBridge.scopedContent(...)` instead, using `ComposeLambdaHandler(0)` inside a `Row` for the confirmation and `StringDialogLambda` with -1, 24 and 25 for the three buttons. The exact meaning of these index-based handlers is unclear from their names, so I am leaving a short comment on the 0 and -1 mappings. Case 0 is the confirmation row, with no action tied to it, and -1 is the handler's default case. Every `onClick` stays as written: resetting `message`, the clipboard copy and the share chooser. Only the content slot moves.

There are a few risks. `scopedContent` returns a nullable value that I force with `!!`. If any index gives null, the screen crashes when that branch first composes. The confirmation also changes from a bare Text to a Row, which may shift its layout slightly. The same swap is needed in AccountContent, ConnectorContentLambda and ConfirmContent. A test should check that each index yields non-null content and renders the label the old inline code showed. It should also check that the clicks still clear the message, copy the link and open the chooser.